In the community store tab fragment, the `requestList` override calls its first parameter `timeStamp`, but the value is the request code. Overrides across the app use conflicting names for the same four arguments, which invites mix-ups. I want consistent, accurate names everywhere, with no change in behaviour.

Here `requestList` takes its first argument as `timeStamp` and passes it straight through as the first argument of `requestCommunityDrainageGoodsList` (tabs other than 2, with `tabType = mTabIndex + 1`) or of `requestCommunityRecommendCategoryGoodsList` (tab 2, with `mCommunityId`, `mCategoryId` and `mKeyword`). Nothing treats it as a time. It is the request code the base class hands in. Other overrides use names like `tag`, `what`, `requestType` and `retryAction`, and some even swap the page slots with `tabType` or `cacheMode`. So a reader can't trust the names to say what each position means, and that is how wrong arguments get wired in.

I'll rename only the parameter to `requestCode`. `loadType`, `pageNum` and `pageSize` already read correctly, and the call order stays as it is. That keeps the runtime behaviour identical, which is better than also reshuffling arguments here. The sibling overrides all get `loadType` in the second slot, with `requestCode` first in every one but `AfterSaleFragment`, which keeps `requestId`, and `pageNo`/`pageSize` where the page slots were misnamed. A test only needs to confirm each tab still hits the same endpoint with the same values. I should still check that both net-client methods take the request code first.